There is no shared way for a user to report content they see in the app. Different screens would each need their own report prompt. The wanted outcome is one common confirmation: ask whether to report the content, offer cancel or report, and thank the user once they report.

DialogUtils already builds the common confirm dialog through showConfirmDialog overloads. One overload takes a title, content, a cancel label and a positive label with its listener, so a report prompt only needs the right strings and a positive action. I add a static helper that takes just the FragmentActivity. It uses n_content_report as both the title and the positive button, n_content_report_tips as the body and n_cancel for the cancel button. On report, the handler dismisses the dialog and shows n_content_report_done through HuobiToastUtil, which means importing that util here. These string resources probably need adding or checking in the widgets module.

I don't reinvent a dialog or add a listener parameter, because callers only need the prompt and the acknowledgement. Nothing is sent anywhere yet, so I keep the behaviour local. A test should pin down three things: the dialog shows the report title and tips, cancel closes it with no toast, and report closes it and shows the thank-you toast.